In the calendar, a checkbox line from a note can show up as an event. Sometimes that line gets deleted from the note while its event is still open in the calendar. If the user then saves an edit to the event, such as new text, the edit appears to be lost. The note does not contain the edited line afterwards. Saving should keep the user's edit in the note rather than drop it without any sign.

I am only adding a test in this file, and nothing in it changes production code. The test pins down one scenario. A note "n1" is saved with a single CheckboxBlock "c1" that carries a reminder on 2026-12-16, so the week view shows exactly one event for it. The note is then saved again with no blocks, which is what happens when the line is deleted while the event is still open. Finally `saveEvent` is called on the stale event with the new text "Pack bags". The assertion is that the note's blocks, read back through `getNoteContent`, are exactly the single line "Pack bags". I suspect the current save path looks up the existing block by id, finds nothing, and quietly skips the write, but I still need to read that code to confirm it.

The expected list is exact on purpose. It catches a plain drop, where the list is empty, and it also catches any duplicate block. Casting every block to CheckboxBlock means the restored line must come back as a checkbox, not as another block type. The test uses the real repository and `saveNote`, not a mock, so the race is reproduced the way a user would hit it. The remaining parameters of `saveEvent` use neutral values (60, nulls, an empty list) so the edited text is the only thing under test. If the test fails, the fix probably belongs in the view model or the repository's event-to-note write path. This file does not touch either of them.